When I add someone found through search, the conversation row created for them carries no name, so the message list shows a blank entry instead of the name the search showed. If that person then agrees to my request, they are still nameless in the contacts list. Both lists should show the name from the search.

When the add from search succeeds in SearchFriendFragment, the code marks the new-friend state and, for non-public accounts, calls updateLastChatMessage with be_friendand_chat. That call probably leaves a friend row with no nickName. Later, when the agree frame (type 501) arrives, FriendHelper.saveFriend finds that stored row. It sets the nickname only when it builds a fresh Friend, so the existing row keeps its empty name and the contact shows without a name. There are two gaps to close. In SearchFriendFragment, right after updateLastChatMessage, I fill an empty nickName from the user object the search returned. In saveFriend, I give any stored row that lacks a name the incoming nickName, not only new rows.

In both places I fill the name only when it is null or empty, so a name that is already set is never overwritten. The existing test should follow the request sent to Bob. It should pop back to msgFragment and expect "Bob" in ry_msg. Then the peer sends the 501 agree frame, the test waits for Bob's status to become 2, and the contacts tab should list both Carol and Bob by name.